The card grid's thumbnail loading calls Glide through short, unclear names: a one-letter disk cache strategy, nameless chained option calls, and one-letter methods for passing options and requesting a reduced-size preview. These do not line up with the Glide API the project uses, so the adapter probably does not build, and nobody can tell what each call is meant to do. The folder thumbnail adapter has the same problem. Thumbnails should load with full disk caching, the large-file crop and no-animation behaviour, and a 0.1 preview, written in Glide's public API.

The adapter sets up two option sets in its constructor. Both ask for the video frame at 1000 microseconds and set a disk cache strategy through a constant named `a`. The large-file set then chains two nameless calls, `i()` and `j()`. Every load path passes one of these sets to the request manager with `t(...)`, loads either a content Uri (from Q on) or the raw path, calls `r(0.1f)`, and loads into `holder.image`. None of these names is part of Glide's public API, so the code probably does not compile, and where it does, a reader cannot tell what it does.

The fix is to write what each call plainly means. The cache constant becomes `DiskCacheStrategy.ALL`, so both source and transformed results are cached. The two nameless calls on the large-file set become `centerCrop()` and `dontAnimate()`. Cropping keeps big images from being laid out at odd aspect ratios in the cell, and skipping the crossfade matters when the grid scrolls fast. `r(0.1f)` becomes `thumbnail(0.1f)`, which loads a preview at a tenth of the target size first. `t(options)` becomes `applyDefaultRequestOptions(options)` on the request manager.

I could move the options to `.apply(options)` after `load(...)`, which scopes them to one request. Instead I keep the options-before-load shape the code already has, so each call site changes only by its names and the branching logic stays the same. One thing needs a look, though. `applyDefaultRequestOptions` changes the defaults of the `RequestManager` tied to `context`, and those defaults are probably merged rather than replaced. If so, once a large-file load sets `centerCrop` and `dontAnimate`, later loads from the same context may keep them. I should check how `Glide.with(context)` behaves across these calls before I rely on it.

The branching itself stays the same. Images go through `getImageContentUri` from Q on. Non-images, whether video or an unknown type, go through `getVideoContentUri`. Before Q the raw path is used either way. The branch for files under 3500 px on both sides, which also catches a failed pre-Q bounds decode reported as -1 sizes, still uses the default options. The surrounding try/catch stays as it is, so a bad Uri still only affects that one cell.

The folder adapter has the same pattern. Its constant `a` becomes `ALL`, its `X(R.drawable.ic_video_thumb_default)` becomes `placeholder(...)`, and its `t(options)` calls become `applyDefaultRequestOptions(options)`. Its `override(200,200)` and `frame(1000L)` are already readable and stay. The new production gallery screen builds on that folder adapter, so fixing it matters for it too. I should also search the rest of the project for any other Glide call with these short names.

A test should check that the default options carry `DiskCacheStrategy.ALL` and the 1000 µs frame. It should check that the large-file options also carry center crop and no animation, and that each load requests a 0.1 thumbnail. It should cover both SDK branches for images and videos. It should also cover the case where a normal image loads after a large one in the same context, to settle whether the large-file options leak into it.